The live camera preview in the DVR check screen talks to the camera over a WebSocket client class whose names are unclear single letters: the base class is referenced as `org.java_websocket.a.a_2`, and connect, close, send, open-check and every callback are called `a`, `b`, `d`, `e` or `f`. This is hard to read and ties the screen to an unusual package path. Other preview screens are moving to the library's standard client API, so this screen must build against it too. Preview start/stop, seek commands, frame handling and the stop-button behaviour should work exactly as they do today.

Today `LiveSocketClient` extends `org.java_websocket.a.a_2` and overrides five methods named `a`, told apart only by their parameter types: `ServerHandshake`, `String`, `(int, String, boolean)`, `Exception` and `ByteBuffer`. A sixth, `a(Framedata)`, is also marked as an override. The surrounding view code uses `f()` to check the socket before deciding whether to show `previewStopButton` or stop the preview, `e()` to tear down the old client in `startPreview3` and `stopPreview`, `d()` to connect a freshly built client, and `b(command)` to send the seek command in the seek-mode path. From the way these are used, `f` is the open check, `e` is close, `d` is connect and `b` is send. The names do not say so, which makes it easy to call the wrong one.

The need is to target `org.java_websocket.client.WebSocketClient` with its normal names. The sibling `CameraViewLive` with its `PreviewSocket` makes the same move, so the project is probably switching its WebSocket dependency, and this file would stop compiling if left on the old class. Mapping each call onto the standard name keeps behaviour the same. `isOpen()` replaces `f()` in the three stop-button and start/stop checks and in the send guard. `close()` replaces `e()`, `connect()` replaces `d()`, and `send(String)` replaces `b(String)`. On the callback side, the handshake overload becomes `onOpen`, the string and `ByteBuffer` overloads become the two `onMessage` overloads, the three-argument one becomes `onClose`, and the exception one becomes `onError`. The bodies stay as they are: `onOpen` still sends message 1002 and calls `switchCamera()`, `onClose` and `onError` still send 1001, and the byte handler still returns early unless `enableFrames` is set.

I could wrap the client behind a small adapter and leave call sites on the short names. That would keep the confusing names alive for no benefit, and the other screen is being converted directly, so I follow the same pattern for consistency.

`a(Framedata)` needs care. The new base class probably does not declare that method, so `@Override` would become a compile error. It has an empty body, so I drop the annotation and leave the method as a plain, uncalled member, as in `PreviewSocket`. I should check whether the new library has a frame callback worth overriding, but nothing depends on it now. I also need to confirm that the constructor chain still matches: `LiveSocketClient(URI, boolean)` calls a `super` constructor, probably taking the URI, and I should make sure that signature exists on `WebSocketClient`.

On edge cases, callers still null-check `webSocketClient` before each call except the `connect()` on the freshly built client, and the `startPreview3` close stays inside its try/catch. I should verify that `close()` on a client that never finished connecting behaves acceptably, and that calling `connect()` right after construction is still the non-blocking start the old `d()` gave. Otherwise preview startup could block the UI thread. Imports of `ServerHandshake`, `Framedata` and `ByteBuffer` should still resolve against the new dependency, and the build file change belongs with the other files.

For testing, I would connect against a local WebSocket endpoint. The checks are that `onOpen` posts 1002 and triggers `switchCamera`, that close and error both post 1001, and that a seek command is sent only while `isOpen()` is true. I would also confirm that binary frames reach the player only when `enableFrames` is true, and that toggling the stop button reflects the real connection state in both fullscreen and normal modes.